The current-conditions map activity keeps the forecast speech link in a field called alertKey. The name is misleading. The field does not hold an alert key. It holds the value returned by ForecastManager.getSpeechText, which becomes the playback service's source and is compared against the currently playing source. Anyone reading the activity or its broadcast receiver could mistake it for an alert identifier. The field should be named for what it holds, and the behaviour should stay exactly the same.

Three places write or read alertKey, and all of them treat it as a speech link. On load, the activity fetches getSpeechText(location, false). If the result is non-null and matches WDTAlertPlaybackService.getSource() (ignoring case) while the service is playing, it restarts the audio panel. The toggle handler fetches getSpeechText(location, true) and then either pauses or starts audio and calls loadSource with it. CurrentConditionsReceiver, on the forecastAudio broadcast, refreshes the value and calls loadSource when the play button is PROCESSING. A comment there even has to explain that "the speech link is stored in alertKey", which is a sign the name works against readers. I'm renaming the field to speechUrl. A rename alone does the job without adding an accessor or moving the field, and the receiver already reaches into the activity's fields directly.

The field is package-visible and CurrentConditionsReceiver uses it, so that class must be updated in the same change, and the now-redundant comment there should be trimmed. Before committing I should search the project for any other reference to alertKey on this activity, such as subclasses or other receivers, since an unrenamed reference breaks the build. The false/true arguments, the null checks and the equalsIgnoreCase comparison all stay as they are. Nothing observable changes, so the existing tests plus a compile check are enough. A quick manual check that play, pause and resume-while-playing still work would confirm nothing was mis-wired.